The device-id test in TrackingRulesTest spells out fully qualified names inline: java.util.Map for the event fields, and jp.melviria.tracking.android.utils.Crypto for each md5 call. The long qualifiers make the assertions hard to read and break from the import style used in the rest of the file. The test should read cleanly with the same assertions and the same behaviour.

The last test in TrackingRulesTest sets the deviceId metadata to "all" and sends an "ids" event. It then pulls the fields of the first "event" request from TrackingServer and checks udidType, udidHash, imei, udid and uuid. Right now it writes java.util.Map and jp.melviria.tracking.android.utils.Crypto in full at each use. Nothing else is wrong here, so this is purely a readability fix. The file already imports java.util.List and ArrayList and other project classes from jp.melviria.tracking.android, so adding imports for Map and Crypto matches the existing style better than keeping the qualifiers or doing something wider. I still need to check that no other Map or Crypto type is imported or used in the file, so the short names stay unambiguous.

The assertions themselves stay exactly as they are. The expected values are the md5 of "000000000000000" for imei and the md5 of the stored "uuid" preference for uuid, and the test still waits with the same await arguments, so the test pins down the same behaviour as before. In UnityConnectorTest I am also replacing assertTrue(!...) with assertFalse in the same cleanup, which needs its own static import.